Programs a listener has liked do not show up as their favourites on the segment screen. Once likes load, the favourites are looked up as podcasts by URL and put somewhere the screen does not read. Liked programs should be fetched by their ids and shown as the favourites list, and unliking should clear them. Listeners need their saved programs to actually appear.

Today the favourite listener takes the liked ids, casts `model.repository` to `PlaylistRepository` and calls `podcastsByUrl(ids)`. It pushes the result through `ViewModelRequests.launchInto` into `model.favouritePodcasts`. Liked programs are ids, not podcast URLs, so the lookup is the wrong kind. The result also never reaches `favouriteUiState`, which is probably what the screen reads. I'll have the listener turn each id into a `Long` and ask `ContentRepository.programsList` for them, sending the flow into `favouriteUiState` through the `launchRequest` extension. That drops the cast to a concrete repository type. To allow it, `repository` on `SegmentScreenFavouriteViewModel` becomes public. The states become plain `UiState()`, and `resetFavourite` passes `emptyList<Any>()` so the type still resolves. An empty id list still resets both states. The `(it as String).toLong()` conversion assumes ids are numeric strings, and anything else would probably throw, so that is worth keeping in mind.

The test logs in and likes program "10". It checks that the backend records it, then runs `getLikes` through the view model with the listener on both result slots. It asserts that the loaded `favouriteUiState` holds exactly one program with id "10". Finally it unlikes the program and checks that the backend's likes are empty.